On the account-deletion screen the two text views are wired to the wrong names. The field meant for the delete button points at the hint view, and the field meant for the hint points at the button. Hint text the screen sets ends up on the button, and clicking "the delete button" through its binding field does nothing. The delete button, which gets the click listener, should be reachable as tvDelete, and the hint view as tvCancel.

Right now the ActivityAccountDeleteBindingImpl constructor hands bindings[1] and then bindings[2] to the superclass, so tvCancel becomes the tagged view in slot 1 and tvDelete becomes the tv_hint view found by id into slot 2. That assumes the superclass takes tvCancel first and tvDelete second, which I should confirm. The click listener is set on tvCancel, so physically it lands on slot 1, the tagged view. The screen probably puts its hint text on tvCancel and treats tvDelete as the button, so the names are backwards relative to the views. I could change the listener call to tvDelete and leave the mapping alone, but then the listener would move onto the hint view, and the hint would still go to the button. The real fault is the argument order. So I swap it: bindings[2] goes first as tvCancel and bindings[1] second as tvDelete. The listener stays on the same slot 1 view but is now reached through tvDelete.

Everything tied to slot 1 has to follow the new name. The setTag(null) that clears the binding tag now goes on tvDelete. The listener reapply under dirty flags 0x3, which also runs on a full invalidate and with a null listener, targets tvDelete too. The class and static comments need the same rewording. I still need to check the superclass constructor order and the activity code that sets the hint and listener. A test should click binding.tvDelete and see the delete flow start, and check that the screen's hint text appears in tvCancel.